Tests tap buttons in several different ways. Some go through a screen-test helper. Others call performClick and then settle the app by hand. This makes tests depend on one another's classes and drift apart. Every test that taps a view should use one shared shell utility, so a tap means the same thing everywhere.

The redeem helper in SubscriberPromoCodeTest opens the promo row on the More tab through ScreensTest.touch, fills in promoCodeInput, and taps submitButton the same way. It then waits until a different dialog is showing and returns the dialog text. Other tests do the same job differently. Some call ScreensTest.touch. Others call performClick followed by StartApp.settle. The shared shell package already has a Ui class that this file uses for Ui.row, so Ui.tap is the natural single place for a tap, and this test stops reaching into ScreensTest just to click. I am not rewriting ScreensTest.touch in place, because the point is for tests to stop depending on another test class.

Ui.tap has to settle the app the way the old performClick-plus-settle pairs did. If it does not, the dialog lookup right after the promo row tap could find nothing. No extra import is needed in this file, since Ui is already in use here. The StoreTest.await on the dialog change stays as it is. After the switch, the promo-code tests should return the same dialog text as before.